The news list form, like the other forms in the app, calls the UI toolkit's components through short, meaningless method names such as `w()`, `b_7()`, `k(0)`, `a_11()` and `e(...)`. Nobody can tell from reading the code what a call does, such as showing a form, reading the selected index or adding a command. This makes the key handling, command handling and form setup hard to review and easy to break. The wanted outcome is the same behaviour, with every toolkit call in this form using a descriptive name that says what it does, consistent with the other forms.

Right now NewsForm overrides a key handler named `a_9(int)`. It maps the key to a game action through `DisplayManager.getGameAction`. On action 2 it sets the waiting state and calls `w()` on either `FrmCategory` or `FrmSubject`, depending on `Globals.mode`. On action 5 it reads `newsMenu.b_7()` to pick a `NewsItem`, and anything else falls through to `super.a_9(i)`. `handleCommand` compares `_event.a()` against `newsMenu`. The static setup routine configures the menu and the form through a string of calls like `k(0)`, `k(false)`, `b(true)`, `l(0)`, `b_11().m(false)`, `c_6()`, `A()`, `d_3()`, `e(...)` and `b(...)`. The logic itself is fine. The problem is that none of these names say anything.

I am renaming, not restructuring. The toolkit classes (AppForm, the list component, CommandEvent, the style object) are getting readable method names across the project, so this form has to follow. The mapping I'm using matches the sibling forms: `w` becomes `show`, `b_7` becomes `getSelectedIndex`, and `a` on the event becomes `getSource`. The list's `k(int)`, `k(boolean)`, `b(boolean)`, `l(int)` and `a(listener)` become `setFixedSelection`, `setSmoothScrolling`, `setWrapAround`, `setItemGap` and `addCommandListener`. On the form, `b_11()` becomes `getTitleComponent()`, `m(false)` becomes `setFocusable(false)`, `c_6` becomes `removeAll` and `a_11().b(0,0,0,0)` becomes `getStyle().setMargin(...)`. `A` becomes `removeAllCommands`, `a(String, c)` becomes `addComponent` and `c(c)` becomes `setFocused`. `d_3` becomes `resetLayout`, `e` becomes `addCommand` and `b(cmd)` becomes `setBackCommand`.

The overloads need care. `k` and `a_11().b` mean different things depending on argument types, so each call site has to be matched by signature, not by name. `a_11().b` with four ints is a margin, while `b` with one int elsewhere is a foreground colour. I also want to keep the exact order of the setup calls here. NewsForm calls `setMargin` before `removeAllCommands`. ChannelForm2 and SubjectForm do the reverse, but that order doesn't look meaningful, so I'll leave each as it is rather than align them.

The `a_9` override must become `handleKey` in the same step that AppForm renames it. If it doesn't, the method silently stops overriding and the back and select keys go dead. This is the real risk in the change. The same goes for `super.a_9`. ChannelForm2, SubjectForm, NewsListForm and any other AppForm subclasses need the same treatment. Any listener interface that used the old names probably needs a look too.

Testing should pin down behaviour, not names. Pressing the action-2 key should return to the category or subject form according to `Globals.mode`. Action 5 and the command event from `newsMenu` should both select the item at the selected index and move to the description form. After setup, the menu should have wrap-around and no smooth scrolling, and the OK and back commands should be registered, with back as the back command. Compilation alone does not confirm that the overrides still bind.